The mailbox list in the admin area still works with the old folder model and a generic list row. Each entry shows a folder name or title and an icon, and the entry that creates a new mailbox uses the same row. I want the list to use the mailbox data the rest of the app now uses. Each entry should show its label, or its address when the label is blank, plus a count of unseen mail, matching the look of the admin menu.

Right now FolderListContent iterates its items as MailFolder and builds each row's text from a check mark (when the folder's id equals selectedId) plus folder.name. It falls back to folder.title when d4.j_2.o0 says the name should be replaced. It then draws the row with ListRowKt.ListRow, passing folder.icon as the second argument. The "new mailbox" entry calls the same row with 0 in that slot and the defaults mask 2. The data side has moved to MailboxDto, whose fields include id, label, address and unseen. The cast and the field reads therefore have to follow: label replaces name, address replaces title, and the comment changes to match. The check-mark logic and the onClick wiring stay the same.

For drawing I'm switching to MenuItems.menuItem instead of keeping ListRow. Its second parameter is an int badge that only shows when it is above zero, so passing folder.unseen gives the unseen count for free. It also makes the mailbox list match the admin menu, which draws with the same helper. For the new-mailbox entry, defaults bit 2 makes the badge default to 0, so that row shows no badge. A mailbox with zero unseen mail also shows none.

The check for a blank label should be verified against what d4.j_2.o0 actually tests, since that decides when the address shows. A test should pin down the check mark on the selected id, the fallback to the address, and a badge that appears only when the unseen count is positive.